The wrapper class handed to each notification build step is named as though it maps notification actions. It does nothing of the kind: it only gives a step access to the NotificationBuilder that owns it. The name misleads anyone who reads the step classes. The class should get a name that says what it is, and every step that takes it should use that name. Behaviour must not change.

In build(), NotificationBuilder wraps itself in a NotificationActionsMapper and passes that object, along with the NotificationCompat.Builder, to each step. The steps are ApplyBuilderAction, ApplyPriorityAction, ApplyActionsAction and DismissIntentAction, plus SetOngoingAction when message.permanent is set. The class holds nothing but a `builder` property, and its doc comment says it gives the build steps their notification's builder. The steps other than SetOngoingAction read owner.builder; DismissIntentAction, for example, takes owner.builder.context. Nothing in it maps actions, and the name probably makes readers go looking for mapping logic that isn't there. I'm renaming it to BuildStepOwner. That fits the existing doc comment and the `owner` field name the steps already use, and the local variable `mapper` in build() becomes `owner` to match. I'm leaving NotificationBuildHolder, which BuildErrorMapper gets, as it is; it is a separate concern.

The constructor signature stays a single NotificationBuilder, so this is only a rename. All five step classes declare their owner parameter with the old type, so each one must change along with the class. Any other reference to NotificationActionsMapper in the project still needs a search, since anything missed will fail to compile. No behaviour changes: same steps, same order, same conditional ONGOING step, same error handling. The existing build tests should pass untouched. A test that checks the ONGOING step runs only for permanent messages would pin down that the wiring is intact.